The player-menu click handler reaches other objects through opaque names. It reads the activity's fragment manager through a one-letter method `G()`, and it reads the input dialog from an `AdsLoader` field called `x` that only duplicates the `dialog` field. These aliases exist only for this listener, and they make the code hard to read. The aim is for the listener to use the normal, descriptive members so the redundant aliases can go away, with no change in behaviour.

Today, `PlayerMenuClickListener` shows `VolumeDialog`, `BrightnessDialog` and the track selection dialog through `VideoPlayerActivity.G()`. That method just returns `getSupportFragmentManager()`. In the default branch, the listener passes the `EditText` text to `onStringSelected` and then dismisses `((AdsLoader) source).x`. In `AdsLoader`, `x` is assigned the same `input` dialog as `dialog`, and its comment says it exists only under the name this listener reads. Neither alias does any work of its own. The cleanest fix is to call `getSupportFragmentManager()` directly, since it is public on `AppCompatActivity`, and to read `dialog` instead of `x`. I could keep the aliases and only rename them, but then the duplicate state would stay in place for no benefit.

Once this listener stops using them, I'll delete `G()` and its now-unused `FragmentManager` import from `VideoPlayerActivity`. I'll also remove the `x` field and its assignment in `AdsLoader`. I'll update the comment in the default branch so it refers to the dialog field. Any other callers of `G()` or `x` would break, so the rest of the project still needs a look for references before they go. There is one edge case. `x` and `dialog` are only known to match because both are set from `input` in that constructor. The other `AdsLoader` constructor might leave `dialog` unset, but the same would have been true of `x`, so the behaviour doesn't change. A test should check that pressing OK delivers the entered text and dismisses the dialog. It should also check that the volume, brightness and track dialogs still open with the same tags.